The binding classes in app.databinding2, HomeBinding among them, refer to the data binding component type and to the dataBinding tag key only through unclear names, OooO0o_2 and OooOO0o.OooOOO0.OooO00o under the OooO0Oo package. That makes the constructors hard to read and easy to get wrong. The constructors should take the standard androidx DataBindingComponent and should tag the root through a clearly named holder of the tag id. Behaviour must stay the same across every binding class.

Today HomeBinding's public constructor takes an OooO0o_2 and passes it into ViewDataBinding.mapBindings with five slots. The private constructor forwards it to HomeBaseBinding with the bar, countdown, pager, lottery and container casts. After that it clears the container's tag, stores itself on the root under OooO00o.dataBinding, and calls invalidateAll last. The logic is fine. The trouble is that the two types it depends on are named so that nobody can tell what they are. I'll change the constructor parameter type to androidx.databinding.DataBindingComponent and read the tag id from a readable BindingTags.dataBinding, replacing the two OooO0Oo imports. A local rename or alias in each file would not work, because the same two names are repeated across every class in app.databinding2. ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding and DailyWeeklyBinding all need the same edit, whether they import the names or fully qualify them.

Only type and constant names change. Slot counts, cast order, the setTag(null) on container, and invalidateAll running last all stay as they are. Some things still need a look. HomeBaseBinding and the other base classes must accept a DataBindingComponent in their constructors, and mapBindings must take that type too. BindingTags.dataBinding must resolve to the same id that the old OooO00o.dataBinding did, or lookups that read the binding back from the root will quietly return nothing. Any inflate or bind helpers that still pass the old type also need updating. A test should inflate the home layout, build the binding, and check two things: that the root's tag under BindingTags.dataBinding is the binding instance, and that container is the root FrameLayout.